The comment-message and order-notice queries in MsgService only accept a HashMap for their query parameters. Callers that build their params as some other Map cannot pass them without copying. Both endpoints should accept any Map of query parameters.

Right now getCommentMsgData and getOrderMsg in MsgService declare their @QueryMap parameter as HashMap<String, Object>. MsgRepository mirrors those signatures and just passes the map through. So anything that builds params as a generic Map, or gets one back from another helper, has to convert it to a HashMap first. Retrofit's @QueryMap works with the Map interface, so the concrete type is an arbitrary restriction. I'll widen both service methods to Map<String, Object> and import java.util.Map. HashMap stays imported because other methods in the interface probably still use it, for example getSystemMsg in the repository, which I'm leaving alone.

MsgRepository's two pass-through methods have to widen as well, or the restriction just moves one layer up. Existing callers that pass a HashMap still compile unchanged. One caveat: Retrofit rejects null values in the map, whatever the map type. A test should call both repository methods with a non-HashMap Map and check that each entry ends up as a query parameter.